Calls into AppUtils from MainActivity and several dialogs pass arguments through casts they do not need, such as (Context) activity, (Context) this and (View) dialog.findViewById(...). An Activity is already a Context, and findViewById already returns a View, so these casts only add noise. They make the theming and colour code harder to read and review, and they leave some imports that exist only to support them. I want these casts gone across the UI code, with every screen, dialog, notification colour and exit sheet looking and behaving exactly as it does now.

Today MainActivity calls AppUtils helpers many times with explicit casts. Examples are getAppTheme((Context) activity), getColor((Context) activity, ...), getAppColor((Context) activity), isConfirmExit((Context) this), getAppName((Context) this), and applyBackgroundColor((Context) activity, (View) findViewById(R.id.layoutParent)). The exit action sheet does the same with actionSheet.activity, sheetActivity and actionSheet.dialog.findViewById(...). None of these casts changes the value passed. Each receiver is an Activity or the activity itself, so it is already a Context, and findViewById already gives back a View. Several neighbouring calls already pass the same objects without a cast, such as isLightTheme(activity), isFullScreen(this) and applyIconColor(actionSheet.activity, ...). That shows the helpers accept them as they are.

The need is readability and consistency, not a bug. I plan to remove the redundant Context and View casts at each call site in MainActivity. I also plan the same removal in DialogWifiAuto, ShareLocationListener, WifiScanFragment, SavedPasswordsFragment and NearbyWifiDialog, so the UI code follows one style. I will leave the casts that do real work. The (ImageView) and (TextView) casts on findViewById results passed to applySecondaryIconColor and applySecondaryTextColor probably narrow to a parameter type that is more specific than View, and the (Button) casts passed to setupButton probably do the same. Dropping those would likely stop the code compiling, or change which method is called, so they stay.

The one real risk is overload resolution. Removing (Context) matters if AppUtils has two versions of a helper, one taking Activity and one taking Context. Without the cast, Java would then choose the more specific Activity version and behaviour could change without any error. So before editing, I need to check AppUtils for overloads of getAppTheme, getColor, getAppColor, getAppName, isConfirmExit, applyBackgroundColor, applyLineColor and applyItemBackground. If findViewById in this project is the generic form, I also need to confirm that inference lands on View, which it should because the parameter type is View. If any helper turns out to be overloaded on Activity versus Context, I keep the cast at that call site.

Imports need a follow-up. In ShareLocationListener the Context import was only there for the cast, so it goes. In WifiScanFragment and SavedPasswordsFragment the View import (and in SavedPasswordsFragment also Context) becomes unused and should be removed. In MainActivity, View is clearly still needed for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Whether Context is still referenced elsewhere in the file still needs a look before I touch that import. The nearby NearbyWifiDialog (float) cast on the zoom level falls under the same cleanup, and I should confirm level is already a float there.

Runtime behaviour should stay the same. The first-launch branch still runs only when getAppTheme returns 0 and still saves appTheme as 1 and the same colour to appColor and appDefaultColor. The status bar colour, the menu item order that MainItemClickListener depends on, and the exit sheet's colours and spinner animation are all untouched apart from the casts. The comments about setContentView having to run before findViewById, and about the dialog being shown before its texts are set, describe ordering that I am not changing.

For verification, the main check is that the project compiles with no new warnings about unused imports. A test should pin down that overload resolution did not shift. On a fresh install, appTheme, appColor and appDefaultColor should be stored as before. For both light and dark themes, the status bar, the exit sheet's button text colours and the progress bar tints should still resolve to the app colour, white, or the border colours. A quick UI check of the drawer, the exit confirmation, the Wi-Fi scan and saved-password dialogs, and the auto-Wi-Fi notification colour should round it out.